An article block can't record which surface it stands on, such as the theme of the info block that holds it. That surface has to be carried with each block so the block can be styled to match. The block must still count the same way toward inline ad placement.

Right now ArticleComponent carries its id, type, data, style and overlay style. It also has countProperties, which is the override of InlineAdCountable, and that override sits directly in the constructor. Nothing on the block says what background it is drawn on. So when the component builder handles a child of an info block, it cannot hand that theme down. I'll add an optional insertBackgroundColor that defaults to null, so every existing construction site keeps compiling.

I'm also renaming the constructor parameter to inlineCountProperties and exposing countProperties as a getter over it. The data class then names its own fields clearly and still satisfies InlineAdCountable. The cost is that call sites using the countProperties named argument break. The ads builder test is one of them, and other builders probably are too, so they all need checking. The KDoc should describe both fields. A test should pin down that countProperties returns whatever was passed as inlineCountProperties, and that insertBackgroundColor defaults to null.